The Audio198210 playlist manager is out of step with the shared playlist API that the other screens and AudioService use. Its static accessors and load-intent factory have names that differ from the convention the rest of the app follows. When the manager expands a playlist, it also loses the owning screen's class name. This matters because AudioService and the player notification need that owner to open the right screen.

Today this manager keeps a static `lastPlaylist` that outlives the service instance. Callers read and write it through `getLastPlaylist` and `setLastPlaylist`, and they build the load request with `loadIntent`. The new AudioService and the sibling managers are being moved to one consistent vocabulary, for example Audio198209's loader now uses `getPlaylist`. So I'm renaming these to `getPlaylist`, `setPlaylist` and `createLoadIntent`, and updating the field's Javadoc so it names the new accessors. I considered keeping the old names as deprecated aliases. I'm not doing that: the methods are package-private statics, so every caller is inside the app. A clean rename keeps the managers uniform, provided I update each call site, which I still need to find across the screens and AudioService.

The functional gap is in the expand path. It copies `preferredAlbumArtist`, `preferredAlbum` and `preferredGenre` from `lastPlaylist` onto the `PlaylistExpander`, but never copies `ownerClassName`. As a result, the expanded playlist probably carries no owner, and the notification's tap target can't be resolved. I'll copy `ownerClassName` alongside the other fields, the same way Audio198209 now does. A test should expand a playlist that has an owner set and assert that the expanded result keeps the same `ownerClassName`. It should also check that `setPlaylist` followed by `getPlaylist` returns the same instance.